On touch devices, tapping a ring menu item that is not already selected, such as Drinks in the cupboard menu, does nothing. The tap should open that item, for example the drinks list, just as pressing fire on a selected item does.

When the scene is painted, a touch on a ring item sets Input.fire from inside room.paintScene, because the item's hit test runs while it draws. Later, after the banner and dialog paths, the paint method calls Input.endFrame, and the comment says some dialogs take their keys while painted. That call probably clears Input.fire, so the next update never sees the tap. I don't want to drop or move endFrame, because dialogs rely on it. So I note whether fire was clear before painting the scene and set during it. After endFrame, I OR that result back into Input.fire. A fire that was already down before painting is not counted as a tap, and in that case the restore does nothing.

The banner and dialog paths between these two points stay as they are. The test puts a pointer on Drinks, turning touchSupported on and restoring it in a finally block. It runs two frames, one to paint and one to update, and checks that cupboard.actions.nextIndex becomes 3.